The ad code in the word game screen is hard to follow because of its names. The interstitial placement field is called just "placementId" and the rewarded one "adUnitId", which clashes with the Yandex unit id of the same name. A boolean field and a public method are both called loadAd, and a second method differs from it only by capital letters. Flags such as mRewardedAd and unityADisLoaded hide what they track, and testMode is a boxed Boolean. I want clear, consistent names that say which ad each thing belongs to, with the behaviour unchanged.

The activity runs two Unity placements and a Yandex interstitial side by side. The string "Interstitial_Android" is stored in a field named placementId, and "Rewarded_Android" in one named adUnitId. The boolean unityADisLoaded tracks the Unity interstitial. mRewardedAd is not an ad object but a flag for the rewarded placement. The boolean field loadAd gates rewarded requests, and it sits next to a public method loadAd(boolean c) that issues them. LoadAd() with a capital L builds the Yandex interstitial. The two load listeners are called loadListener and loadListener2, with nothing to say which is which.

Those names cause real confusion in the code, not only in reading it. Every listener callback takes a parameter called placementId, which hides the field, so the interstitial listener has to write Game1Activity.this.placementId. In onUnityAdsShowComplete the bare placementId is the callback's argument, and it is compared against adUnitId to tell a rewarded completion from an interstitial one. Inside LoadAd() a local String adUnitId holds the Yandex unit id and hides the Unity field. Anyone editing this can easily grab the wrong variable.

I'm choosing plain renames over any restructuring, because the behaviour is tangled enough that I don't want to move logic in the same step. The names are interstitialPlacementId, rewardedPlacementId, unityAdLoaded, rewardedAdLoaded, rewardedVideoAdType, canLoadRewardedAd, interstitialLoadListener, rewardedLoadListener, loadRewardedAd(boolean load) and loadInterstitialAd(). Once the fields no longer share a name with the callback parameter, the qualified Game1Activity.this reference can drop to a plain field access. The completion check still compares the callback's own placementId against the rewarded placement. The local adUnitId in the Yandex loader then stops hiding anything. testMode becomes a primitive boolean; it is only ever false and is passed to UnityAds.initialize, so unboxing never meets a null.

I need to watch the sharp edges. The interstitial listener's onUnityAdsAdLoaded sets canLoadRewardedAd back to true. That stays exactly where it is, and the Javadoc on rewardedButtonSetActive gets reworded to the new flag name without changing what it describes. The field and method that were both named loadAd now have distinct names, so I must update each call site with care. That means the call in onCreate, the one in the rewarded completion branch, and the one in rewardedButtonSetActive, which clears the flag first. The Yandex dismissal path that reloads after getLevel() also has to move to loadInterstitialAd(). The Javadoc on the rewarded loader, which says nothing loads before initialization, should name rewardedAdLoaded.

loadAd(boolean) and showRewardedAd are public, so something outside this class might call loadAd. I'll search the project for outside callers before renaming it. onInitializationComplete, the back-press handler and the two blocks that show the interstitial after showAd reaches showAdAfter also refer to the old placement field and flag. Each needs the new names, but their conditions and clickType assignments stay as they are.

Since nothing should behave differently, the checks are about equivalence. The build has to compile with no leftover references. After a full rewarded view the coins go up, the button highlight resets, and another rewarded ad is requested. A skipped rewarded ad only resumes the animator. Finishing a Unity interstitial sets showAd back to zero, reloads, and then either opens the next level or finishes depending on clickType. Back with a loaded interstitial still shows it and starts MainActivity. The more-coins button still falls back to the no-ad path when no rewarded ad is loaded, and the help button still falls back to the not_money toast when no rewarded ad is loaded and coins are under 45.